When a user cancels the camera in the make-suggestion screen, an empty entry is left behind in the device's media store. Over repeated attempts these blank photo rows pile up. The cursors used to read the camera photo and the picked picture are also never closed, so the screen leaks resources. Cancelled captures should leave nothing behind, and both image paths should release their cursors.

In MakeSuggestionActivity, takePhoto inserts a media row and hands imageUri to the camera as its write target. onCameraResult returns at once when resultCode isn't RESULT_OK, so on cancel or failure that row stays in the media store with no photo in it. I'll delete imageUri through the content resolver before returning. The null check matters because imageUri may never have been set if the insert didn't happen. Deleting on that path is safe because no image was written and nothing else refers to the row yet.

Both the camera path and the gallery path query a Cursor, build a PictureInfo from columns 3, 0 and 1, and never close it. I'll close it right after building the PictureInfo. The size check against 5242880L and the toast stay as they are. ReplySuggestionActivity has the same flow around photoUri and gets the same fix. A test should cancel the camera and check that the inserted row is gone.